The manual-fire checkout confirmation screen still depends on the old preferences helper, on a restaurant lookup extension that takes a whole order, and on the tracker's pending-order stream. The dashboard has already moved to the location-dispatch holder and the in-progress order stream. This screen should build its initial state and follow the current in-progress order through the same sources, so both screens agree.

ManualFireViewModel takes its preferencesRepository as an AppServiceHelper. Its initial checkout-confirmation state is built from the current user, restaurantRepository.getRestaurant(order) through the app.account extension that takes the order, and LocalDateTime.now(). That state is combined with inProgressOrderRepository.pendingOrderState, orderState, the firing state and fireInProgress. The dashboard view model now injects a LocationDispatchHolder in place of AppServiceHelper. The tracker is moving toward an in-progress-order flow, so this view model has to follow or it will read a source that is being retired.

I swap the constructor type to LocationDispatchHolder and keep the property name preferencesRepository, so callers inside the class don't change. The restaurant is fetched by order.restaurantId through the repository's own getRestaurant, which lets me drop the extension import. The combine input becomes inProgressOrderRepository.inProgressOrder. I still need to confirm that inProgressOrder emits the same element type the combine lambda expects. If it doesn't, the lambda's destructuring breaks. Whatever constructs this view model must now pass a LocationDispatchHolder. A test should check that the initial state carries the restaurant for the order's restaurantId, and that changes to the tracker's inProgressOrder reach the combined state.